On the nearby-address picker screen, the address list can disagree with what confirm selects. After the first load the list keeps showing the rows from the first reply, even though later replies replace the data that confirm reads, so the user may pick a row and get a different address. Also, when a reply fails, carries no data, or cannot be parsed, the loading view stays up forever with no feedback. The list should always match what confirm uses, and failures should end loading with an error message.

Right now `SetData` builds `WeizhiListAdapter` only once, from the first entity's result list. Later calls just run `notifyDataSetChanged()`. That refreshes the old list object, not the new entity's list. Meanwhile the handler assigns every parsed reply straight to `weizhientity`, and confirm reads from that, even before checking `isSuccess()` or that data is present. So the rows on screen can come from an earlier reply while confirm indexes into a newer one. A failed reply can even overwrite `weizhientity` with an entity that has no data. In the failure branches, and in the catch, `rl_loading` is never hidden, so the spinner sticks.

Handing the adapter the new list and notifying it would need a setter that I'd have to check exists on `WeizhiListAdapter`. The simpler option is to build a new adapter from each entity's result, apply `setSeclection(index)`, and set it on `weizhi_list_layout`. It costs a little per reply, but the displayed rows are then exactly the list confirm uses. In the handler I'll parse into a local `reply` and assign it to `weizhientity` only when it reports success and has data. A bad reply then leaves both the shown list and the confirm source on the last good data. Both the non-success branch and the exception path hide `rl_loading` and show `DUtils.toastShow(R.string._018004)`. I'm assuming that string is the right error text, which I still need to confirm.

A test should deliver two successful replies with different lists and check that the visible rows and the confirm result both follow the second one. It should also send a failure reply and malformed JSON after a good reply, and check that loading hides, the toast appears, and confirm still returns an address from the earlier list.